In SupercedureNode, three places read a BOM change's "bomchange_qty" property into a local string called temp: the constructor, and the loops that build nodes for added and for cancelled components. That name says nothing about what the string holds, which makes these blocks harder to follow. This matters most in the add loop, where a comment explains that the value overwrites actualQtyChangeValue. The local should have a name that says it is the quantity. Behaviour must not change at all.

In each of the three spots, the code starts a String temp as empty. It sets it from getProperty("bomchange_qty") on the BOM change, then passes it through getFormattedDouble, then parses it with new Double(...).doubleValue(). In the constructor the result goes into quantityChangeValue. In the loops over ecCompAdd and ecCompCancel it goes into centralNode.actualQtyChangeValue. The only problem is readability. "temp" hides the fact that this is the formatted bomchange_qty, and a reader has to trace the assignments to learn it.

I am renaming the local to quantity in all three places and changing nothing else. The declarations, the try/catch structure, the IMANException handling and the parsing stay exactly as they are. The comment in the add loop, which says the value is rounded to three decimals, still holds, because getFormattedDouble is still called. I am not pulling the repeated read-format-parse sequence into a helper. That would be a larger change than a rename, and it would need care with the different catch blocks and targets. Before settling on quantity, I need to check that the name does not shadow a field or another variable already in scope in the constructor or in those loop bodies. Each declaration lives inside its own block, so the three renames do not clash with each other. Any other use of temp elsewhere in the file is a different variable and stays as it is.

Since this is a pure rename, no new test is needed beyond making sure the class compiles. If a test exists, it should still confirm that a bomchange_qty such as 1234.5678 ends up as 1234.568 in actualQtyChangeValue.